ImageHolder offers two public methods, paint and drawFrame, that do exactly the same thing: drawFrame only forwards to paint. Callers use one or the other, so the class has two names for one operation. It should have a single drawing entry point, with every caller switched to it and no change in how icons render.

ImageHolder.paint clips one frame out of a horizontal strip. It computes the frame count from image width over frameWidth, wraps the frame index, and calls drawRegion with the transform and anchor, defaulting a zero anchor to TOP|LEFT. drawFrame just forwards to paint. In Label, both the anchored branch and the plain TOP|LEFT branch call h.paint. Palette.drawButtonLabel also calls icon.paint. I am keeping drawFrame as the one name because it says what happens: a single frame is drawn. The name paint also reads like a component's own paint routine, which is easy to mix up with the item painting code around it. So I move the body into drawFrame and delete paint.

Every paint call has to move to drawFrame with the same arguments. That covers the two in Label and the one in Palette, and probably callers in other files too, so I'll search the whole project. The ToggleItem two-state strip path uses drawRegion directly and is left alone. Tests should check that drawing is identical: frame wrapping, the null-image and frameWidth ≤ 0 early return, and the anchor default.